The social client classes report failures with a bare literal 429 whenever a request cannot be built, for example on a JSONException while assembling arguments, and some response handlers are given the same number. The value is repeated across many classes with nothing saying what it means, and it reads like an HTTP status even though it marks a local failure. Callers cannot refer to it by name, and keeping it consistent is fragile. Every one of these sites should report one shared, named error code.

In Msc, each request method builds its argument JSON inside a try block. On JSONException it logs and calls listener.onError(429, e.getMessage()). That happens in the friends, suggested, Meldelix friends and game stats calls. The GET_GAMES call also constructs its GamesListResponseHandler with 429. The same literal recurs in ExternalSn, Match, Identities, Leaderboard, Email and Profiles. The problem is the scattered magic number, not the behaviour: nothing ties these sites together, and a reader has to guess what 429 means.

I am pointing every one of these sites at SocialUtil.STATUS_ERROR so there is one definition to read and change. I could add a private constant in each class, but that would only move the duplication. SocialUtil already holds the shared SNID and SocialResponseListener types, so it is the natural home. Msc may not import SocialUtil yet. Identities and Email need the import added, so Msc's imports still need a look. The 411 passed to the other Msc response handlers is a different code whose meaning I have not settled. I leave those as they are rather than fold them into the same constant. The same goes for the -1 the Email handlers receive. The comment in Leaderboard that mentions "code 429" will be stale once the literal goes, so it should be reworded.

A test should force the JSONException path in one of the Msc calls and assert that onError receives SocialUtil.STATUS_ERROR along with the exception message. It should also check that the games listing handler reports the same code on failure. Then any later change to the constant shows up as one coordinated change.